In the teacher notice list, after a favor request returns the updated list of people who favored a notice, the row does not show their avatars. It may show nothing, or a stale or empty strip. The row should show the current avatars in a horizontal strip and hide the strip when nobody has favored the notice.

Right now the callback that handles the favor result builds megList from result.getData().getFavorPeople() and passes it to favorAvatarAdapter.updateData. Nothing in this callback makes sure that adapter is attached to viewHolder.favorRecyclerView. It also sets no layout manager and leaves the strip's visibility untouched. If the row was bound with no favor people, the RecyclerView probably was never wired up or was hidden. The update then lands in an adapter nothing displays, or the strip stays hidden or keeps showing after the list has emptied.

I'll attach the adapter only when the RecyclerView's current adapter isn't favorAvatarAdapter. That way a row that is already set up doesn't get a new horizontal LinearLayoutManager and a reset scroll on every update. Visibility follows megList.size(): GONE when the list is empty, VISIBLE otherwise. The binding code that first sets up this strip still needs a look, so the two paths stay consistent when views are recycled. A test should cover three cases: favoring with people present shows the strip with the right items, an empty result hides it, and repeated updates reuse the same adapter.